The memory details tree works, but its code depends on bare numbers whose meaning has to be guessed. The check for whether a looked-up element is a function compares against 74. The column header sort listeners are passed the view's filter constants for three columns and a literal 3 for the fourth. The initial sort indicator is set on column 1. This is easy to break when columns are reordered or the filter constants change. The code should state what it means: a function element type, and the specific column each header sorts, with the default sort on the VMA column. Behaviour should not change.

Today the composite builds a four-column tree of name, VMA, LMA and size. Each column header gets a selection adapter from getSelectionAdapter along with an index. For the first three columns that index is FILTER_MAPTOMEM, FILTER_SECTIONS and FILTER_SYMBOLS. Those constants describe the filter modes, not columns. They probably happen to hold the same values as the column positions, which is the only reason sorting works. The size column gets a bare 3. After the comparator is installed, the sort indicator goes on getColumn(1). Elsewhere, the code that builds a function's signature checks getCElementType() against 74 before appending the parameter list with const stripped.

The fix is to name the real concepts. For the element type, CDT already defines the constant in ICElement, so I import it and compare against ICElement.C_FUNCTION. I should confirm it resolves to the same value the literal held, so the parameter-appending branch still fires for the same elements. For the columns, the column indices belong with the label provider, because it already switches on the column index to decide what text to show. Using MemDetailsLabelProvider.COLUMN_NAME, COLUMN_ADDRESS_VMA, COLUMN_ADDRESS_LMA and COLUMN_SIZE ties the sort listener, the default sort column and the rendered text to one definition. I still need to check whether those constants exist in MemDetailsLabelProvider. If they don't, I add them there with values matching the current column order, and have its switch use them too. The same approach is being applied to the properties table label provider and the region table in the setup dialog. Reusing the filter constants, or adding column constants local to the composite, would repeat the mix-up of filter modes and column indices.

Edge cases: the comparator presumably switches on the index passed to getSelectionAdapter. Whatever it compares for each value must stay aligned with the new constants, or a header click would sort by the wrong field without any error. getColumn with COLUMN_ADDRESS_VMA has to land on the VMA column, so the initial indicator stays where it is now. The filter constants are still used by the filter itself, so they stay, just no longer for sorting.

A test should pin down that clicking each header sorts by that column's value and toggles direction. It should also check that the initial sort indicator sits on the VMA column. Finally, resolving a function symbol should still produce its name with the const-stripped parameter list, while a variable gets no parameter list.